When the feed board loads a page, scrolling can trigger the next-page load before the new paging cursor has been saved. That load reuses the old cursor and requests the same page again, which duplicates cards. Any load the dispatch triggers should use the page just received.

Right now the success path queues its ops, then calls adapter.dispatchPendingAt, and only after that stores feeds.getPaging() into FeedBoardPresenter.this.paging. The dispatch probably binds the loader footer, and binding it can start the next-page request right away. That request reads the field while it still holds the previous cursor, so the same page can be fetched twice. Moving the dispatch below the paging update closes that gap. A flag to ignore re-entrant loads would leave the order wrong and add state. The same reordering is going into the lounge presenter and the Q&A controller, so the boards stay consistent.

The unqualified paging in the FIRST_PAGE check is probably a local or parameter that shadows the field, given the explicit FeedBoardPresenter.this on the store. I need to confirm that. If it reads the field, the first page would now dispatch with 0 instead of -1. When getPaging() is null the field keeps its old value, while the existing comment says the last page's cursor is stored. It is still open whether the field should be volatile, as in the Q&A controller. A test should check that a next-page load triggered during dispatch requests the new cursor, and that the first page still dispatches at -1.